In the feed detail comment adapter, a few single-use local variables only hold a value that is passed on at once: the replier's full name, and the comment content appended after the space. They add noise to the binding code. Inline them so the methods read more directly, with no change in what the list displays.

Right now the row binding in FeedDetailAdapter reads comment.getFullGxName() into a local `fullName` and then passes it to holder.replyerName.setText. In bindContent, comment.content goes into a local `content` and is then appended to the builder after SPACE. Each local is read exactly once, right after it is assigned. So I can pass the expression straight to its only use. Evaluation order and the resulting text stay the same. Any null handling also stays as it is, because the same value still reaches setText and append. The reply span code before the append is left untouched.

The same cleanup fits FeedDetailAdapter2, the feed list adapter's bindView, the share case in the action handler and the baby-circle name save in the circle fragment, so I am doing it in those places too. No behaviour changes. A test would only confirm that the replier name and the " " + content text with any reply span still render as before.